The stage-rendering code in StageBuilder sets each stage's background colour by passing bare integers such as -1 and -16777216 to Canvas2.setBackground. A reader cannot tell from those numbers that they mean white and black without working out the packed ARGB value in their head. That makes the stage setup harder to review and easy to get wrong when someone adds or edits a stage. I want every background colour in this file written in a form that reads as the colour it is, with each stage's rendering left exactly as it is now.

Several stage renderers in StageBuilder, including renderStage0 and the ones that load levelData entries 1, 25, 26, 27 and 28, each call Canvas2.setBackground with a raw int. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Nothing is wrong with how it behaves. The only problem is that the literals say nothing to the reader, so every stage method carries a small puzzle.

This is Android code, so android.graphics.Color already has the constants I need. Color.WHITE and Color.BLACK are defined as exactly these ARGB ints, so swapping them in changes nothing at runtime. I could write the values as hex literals such as 0xFFFFFFFF, but that still makes the reader decode the colour. I could add local named constants in StageBuilder, but that duplicates what the platform already provides. Using Color needs just one new import at the top of the file, next to the game.core imports.

I need to check every setBackground call in the file, not only the ones I remember, and convert only the ones whose value exactly equals a Color constant. If some stage passes a value that has no named constant, I leave it alone rather than invent one. I also want to confirm that Canvas2.setBackground takes an int in the same ARGB format as android.graphics.Color. If it did its own colour encoding, this rename would be misleading even though it compiles to the same value. From the call sites it looks like a plain ARGB int, but I should still look at its signature. The other calls next to it, setSize, bindWorld and bindOverlay, stay untouched.

Since the compiled values are identical, there is no behaviour to change. Any test only needs to confirm that rendering a white stage and a black stage still produces the same background pixel values as before. A simple compile plus a visual check of stage 0 (black) and one white stage is probably enough.